The app's screens still show their toasts through the old ToastUtils2 helper in com.zalvara.common.util, while the plan is to use the standard ToastUtils everywhere. Move every screen and click handler that uses ToastUtils2 onto ToastUtils. Each toast keeps its current text and duration flag.

Today MapLocationFragment imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(getActivity(), R.string.locatorFailed, false) in showLocatorFailed. Many other fragments and click listeners make the same kind of call: location failure, the "forbid" checks, camera errors, password success, the privacy dialog's loading toast, and the "暂无数据" messages. I want them all on ToastUtils. ToastUtils has the same singleton getInstance() and a showToast that takes a context, a string resource or literal, and a boolean, so each call changes only in the class name and import. The arguments stay as they are, including the true/false flag. I am not adding an adapter or shim, because swapping the name directly is simpler and leaves nothing behind.

I still need to check that ToastUtils offers both the resource-id and String overloads with the same meaning for the boolean. I also need to look for any ToastUtils2 use outside these fragments. A build with no remaining ToastUtils2 references, plus a quick check that the locator-failure toast still appears, should settle it.